The free collage screen imports its ad classes and image saver from package paths that no longer match the rest of the app. Other screens use different ad SDK packages and saver locations. This file should compile against the single ad SDK and saver package the app now uses.

FreeCollageActivity imports AdInfo and AdRegistry from com.adsdk.core and ImageSaver from the util package. Sibling activities and listeners reference other ad packages: ad.sdk.core, adlib.sdk.ads, common.ads.core and sdk.ads.core. They also use different saver packages: output and saver. The project is being aligned on ads.sdk.core and on photogrid.photoeditor.makeupsticker.save.ImageSaver. Until this file matches, it probably won't resolve those symbols once the old packages are gone.

The fix is to re-point the three imports and leave the class body alone. I'm assuming the class names and APIs are the same in the new packages, since only the package changes. That still needs a check against the actual ads.sdk.core and save.ImageSaver types. The other activities, listeners and SquareActivity get the same import alignment in the same sweep. A clean build of the module is the real test. Beyond that, a smoke test should open the free collage screen and confirm it still saves and shows its ads.